When an external display is already connected at the moment the player initializes, the display monitor still reports the environment as secure. Only displays plugged in later are caught. With external display blocking turned on, a display that was there from the start should make the environment report as insecure.

Right now detectExistingDisplays walks the display array and records every non-default display into the JSON info. After the loop it unconditionally sets isSecureEnvironment to true. So a second display that is already present at init gets logged and then ignored. Only onDisplayAdded clears the flag, and that fires for displays added later, not ones that already exist. The field's comment even describes this, saying every path sets it true.

The smallest fix is to track a local boolean in that same loop. It starts true and goes false when a non-default, non-null display is found. The field then takes that value, and the comment gets rewritten to match. I'd rather not call the onDisplayAdded logic from init, because it probably has listener side effects.

In ExternalDisplayTest, I'll add a case that adds a shadow display before init, enables blocking, and asserts isSecureEnvironment is false. That test doesn't start the server, so the @After close needs a null guard.